When the value provided to LocalIndication is an ordinary Indication rather than an IndicationNodeFactory, the clickable task in kind 0 breaks at the cast before its own check can run, so users never see the guidance message. That message should appear and should name the instance that was actually provided.

Right now the kind 0 branch casts the result of Lookup.resolveLocal(this.node, ModifierExtensions.defaultModifier) straight to LayoutFactory, and only after that checks for null before calling Require.fail. If the local holds some other Indication, the cast fails with a ClassCastException first, so the explanatory message never shows up. Even in the null case, the message appends layoutFactory, which can only ever be null. The check is testing the wrong condition. What matters is whether the value is a LayoutFactory, not whether it is non-null.

I'll keep the resolved value as a plain Object and test it with instanceof. A null value also fails instanceof, so it still gets the same failure. The message will include resolvedLocal, so users see what they actually passed. Only after that check do I cast and assign layoutFactory. The code after it, including the previousFactory comparison, stays as it is. A test should provide a non-factory Indication and expect the Require.fail message containing that instance, and should check that a valid factory still gets assigned to node.indicationFactory.